The generated binding listeners fetch edited text through the project's own app.binding.adapter2.TextBindingAdapter. Across files it is called as getTextString, getTextValue, getText and q. These listeners should read text through the standard data binding library helper instead, so they behave consistently and stop depending on an in-house adapter.

In SelriTroFieldSetter, onChange reads the text of mBinding.name for index 0, and of mBinding.bead for any other index, by calling TextBindingAdapter.getTextString from app.binding.adapter2. It then writes the text into the selected bot on the view model. Sibling listeners call the same custom adapter under different method names: getTextValue in ReplyTextCallback, getText in TemplateDetailTextWatcher, q in ZensaRioTextListener. That inconsistency is the real problem. The library already provides TextViewBindingAdapter.getTextString, so I am switching every caller to it rather than tidying up the home-grown class.

For this file the change is only the import and the two call sites. The null checks on the view model and what happens afterwards stay as they are. It still needs a look whether the library method returns the same thing for empty text as each old variant did, and whether other callers of TextBindingAdapter remain, because that decides whether the class can be deleted. A test should type into both fields and confirm the bot's fields receive the text.